Loading quiz metadata has three faults. With no rows it crashes instead of returning nothing. When the last row is the only one in its topic, that row is either folded into the previous topic's group or dropped. When a topic group's first quiz has level 0, that quiz is treated as a continuation of an entry that does not exist yet, instead of starting its own entry. The reader should return an empty list for no data, keep every topic as its own group including a one-row final topic, and always start a new entry for a group's first quiz.

The reader copies cursor rows into tmpQuizs and sets maxCount to the last index. The existing comment admits that with no rows the later get(startOff) throws. It then walks the rows in topic groups. Each group ends at endOff, and when endOff equals maxCount it is bumped by one so the exclusive subList bound takes in the final row. That bump happens whatever the final row's topic is. My reading is that the scan stops at maxCount either because the group really runs to the end or because the last row starts a new topic; the loop body needs a check to confirm this. In the second case the new topic's row gets merged into the current group. The termination test, endOff >= maxCount, also ends the loop as soon as endOff reaches maxCount, so a final row left outside the group would never get a pass of its own.

My fix returns the empty quizsToBeReturned early when tmpQuizs is empty. It bumps endOff only when the row at maxCount has the same topicId as currentLevel, and it stops only when endOff is past maxCount. A lone final row then stays at endOff == maxCount, the loop goes on, and the next pass should take it as its own group. There the bump applies and the loop ends. Adjusting only the termination test would not be enough, because the bump itself is what misassigns the row.

Inside a group, oldLevel starts at 0, so a first entry with level 0 matches and falls into the merge branch with nothing in filterQuizs to merge into. Guarding that branch with !filterQuizs.isEmpty() is simpler than picking a sentinel level that can never occur. Tests should cover no rows, topics 1,1,2,2,2, topics 1,1,2 where the last group has one row, a single row, and a group whose first level is 0.